In LiveWorkspace, a few methods store a freshly built value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Those spots should return the value directly, and behaviour must stay exactly the same.

In the method that builds a render texture for a view, both fallback branches create a UIRenderTexture from v, assign it to a local named renderTexture and return it right away. getLastPageIndex does the same thing: it computes mPages.size() - 1 into lastPage and returns that. None of these locals is read again, so they are pure noise. I'll return the expressions directly. The branch that adds an install effect to a LauncherIconView before returning keeps its local, because that variable is used between creation and return.

The change is purely mechanical. Object construction order stays the same, and so does the value getLastPageIndex returns, including -1 when mPages is empty. Nothing else needs to change for this. A test that checks the last page index on empty and non-empty page lists would confirm nothing shifted, but no new test is needed.